The paginated list callbacks end a load with an inconsistent mix of list-view methods: onLoadFailed, loadFailed and onLoadMoreFailed on error, and onLoadComplete, loadComplete, loadFinished, onLoadFinished and onLoadMoreComplete on success. Every callback, including the purchase-record "load more" callback, should end failures and successes the same way, so the list view has one contract for stopping loading.

In the purchase-record "more" callback, an error shows a toast when the error is an API error and then calls listView.onLoadFailed(). On success, the callback calls onLoadComplete() only when the result does not come from cache. Other callbacks reach the same two outcomes through differently named methods. I want every caller to converge on two names: resumeLoading() for a failed load and finishRefresh() for a completed one. The list widget probably needs to provide these under those names, and that still needs a look.

I keep each call site's control flow as it is. The cache guard stays, and so do the branches that set no-more and the empty-page handling. Only the method called changes. One case needs care: IncomeListLoadCallback treats error code 210005 as a completed load rather than a failure, so it maps to finishRefresh. A test should check that an error leaves the list ready to retry, and that a network success stops the loading indicator while a cached success does not.